The sort/data loading callbacks used by TTSViewModel and other screens implement an interface whose type and method names (pq.b0, a, b) are unclear, and it lives in an unrelated package. Callers should use clearly named callbacks tied to SortModelEx, so the code is readable and maintainable.

Right now TTSViewModel builds a SortModelEx and passes an anonymous pq.b0<ItemVoice> from com.tradplus.ads. It overrides a(ArrayList), which takes the category list and uses only its first entry, and b(List<ItemVoice>, String), which posts the first voice as the selection. Nothing in the names a, b or pq.b0 says which call delivers categories and which delivers items. pq is also imported in AnimLoader, TransitionLoader, FreezeFragment, TTSDataSelectionFragment and MusicPopularFragment, so I rename its callbacks in all of them together. That means a callback type nested in SortModelEx with onSortsLoaded and onDataLoaded, a simpler DataCallback for callers that only take data, and FreezeFragment using SortModelEx directly in place of pq.

I keep the method bodies as they are. The empty-list IndexOutOfBounds risk noted in TTSViewModel stays. The pq import goes away here and in the other callers. Any remaining users of pq still need checking so nothing breaks at compile time. A test should confirm that categories reach onSortsLoaded and items reach onDataLoaded with the right id.